The push-handling screen and the notification service still build their dependency graph through an awkwardly named helper, and they rely on the old locale classes and a locale utility that the shared code is leaving behind. The old default locale provider also captures the device language once at setup, so later language changes are missed. Push-open tracking sends only the message id and push data, without the device's push token, so opened messages can't be matched to a device. Please move these classes to the current locale and graph APIs, and include the device's push token when a push message is tracked.

Right now PushHandlingActivity gets its component from ScanningRequiredFragment.Companion.createComponent, and NotificationService does the same. That name says nothing about pushes, and the graph behind it is the one that creates the session, tracker, API and controller once per component. I want both classes to go through PusherComponentFactory.factory.create(getApplication()). The injection calls stay as they are, so nothing else in their setup has to move.

On locale, the activity's attachBaseContext calls LocaleUtil.forcedLocaleContext, and applyLocale treats a DefaultLocaleProvider as "leave the device locale alone." The shared code now has LocaleHelper.forcedLocaleContext, which builds a context carrying Locale.getDefault(). Locale providers now live in app.core.locale, where SystemLocaleProvider replaces DefaultLocaleProvider. PushConfig's default-argument constructor has to change with this. With mask bit 1 it currently builds new DefaultLocaleProvider(Locale.getDefault().getLanguage()), which freezes the language at construction time. SystemLocaleProvider reads the device language each time it is used, and the comment there should say so. The instanceof check in applyLocale then moves to SystemLocaleProvider, so the default still never forces a locale and only an explicit provider with a non-null language overrides the device one. Swapping the imports alone would not be enough, because the old class would no longer match the default that PushConfig now builds.

For tracking, trackPush reads message_id and push_data from the intent. I'll also take the token from component.getSession().getToken() and pass it to the tracker next to the message id. When push data is present, both id and data go along with the token. When push data is empty, it goes through the token-and-id call instead of the trackMessage$default form. That odd synthetic-looking call can go. The guard stays the same: an empty or null message id means nothing is tracked.

This depends on component being set before trackPush runs. I'll check the order in onCreate so injection comes first. The token may also be null or empty before Firebase registration finishes, and that case needs a look in the tracker. A test should pin down four things. With an id and data, the tracker gets token, id and data. With an id and empty data, it gets token and id. With an empty or missing id, nothing is tracked. And applyLocale leaves the locale unchanged when the provider is a SystemLocaleProvider.